Account registration and achievement posting break when a user name, password, achievement title or message text contains characters such as &, = or %, or non-ASCII text. These values are pasted raw into the form body, so the server misreads the fields. They should reach the server intact, so users with such passwords can register and achievement text arrives unchanged.

In AccountStore, register builds its body by concatenating input[0] and input[1] straight after "u=" and "&p=". The achievement post does the same with the stored login, the label and the text, placing them after "title=" and "cnt=". A password like "pw&1" therefore splits into a stray field, a "%" starts a bogus escape, and Chinese characters go out in whatever form the connection applies. The fix is to run every user-supplied value through the new HttpRequest.urlEncode, which emits UTF-8 bytes, keeps letters and digits, and percent-escapes everything else. I encode each value where the body is built rather than the whole body, since encoding the whole string would also escape the & and = separators.

I leave partnerId, userAgent, gameCode and points as they are. The credentials saved by write stay raw, because they are user data and not wire format. Encoding happens only when they are sent. PortalCanvas builds login and reply bodies the same way, so its u, p and cnt values need the same treatment, or the two paths would disagree. Tests should register with a password such as "pw&1" and expect "p=pw%261" in the sent body. They should also send a reply like "re&x=1%" and check it goes out escaped and still displays verbatim afterwards.